The register-marking screen crashes with a NullPointerException during its connectivity check on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. Absent network types should simply count as not connected, and the screen should keep working.

In the connectivity check in Mark_registersup, once I have a non-null ConnectivityManager I call cm.getNetworkInfo(TYPE_MOBILE).getState() and cm.getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no such interface. On a Wi-Fi-only tablet the mobile lookup comes first, so it throws before Wi-Fi is ever checked. I guard each branch with a null check and let short-circuit evaluation skip getState. The OR stays as it is, so a present and connected Wi-Fi still sets networkstate3 to true even when mobile is absent.

I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes which networks count and touches more code. A null guard is the smallest fix that keeps current behaviour. getNetworkInfo is called twice per type, which is harmless. Other copies of this check elsewhere in the project probably need the same guard, and that still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi, and expect networkstate3 to be true. Null for both should give false with no exception.